In ServerDateManager, the methods that store the server date and the time difference, and the method resetLastUpdateDate, hold the AccountManager in a local variable named with the single letter "m". Such a name makes these methods harder to read and review, since the reader has to look back to see what "m" is each time setUserData is called. Please give that local a descriptive name in both places. Behaviour must stay exactly the same: the same keys are written, and the same values, with the same logging and error handling.

In two places the class gets an AccountManager through AccountManager.get(context) and keeps it in a local called "m". It then calls setUserData on it with keys like "SERVER_DATE_KEY" and "TIME_DIFFERENCE". The save path writes both the server date in milliseconds and the time difference. resetLastUpdateDate writes only "SERVER_DATE_KEY" with a value of 0. The one-letter name is the only issue. Nothing about the logic is wrong, so this is a pure readability rename with no change in behaviour.

I'll rename "m" to "accountManager" in both methods and update each setUserData call that uses it. That name matches the type, and nothing else in these methods could clash with it. The account local "a" is just as terse. I leave it alone for now to keep the change narrow and match what was asked. It could be renamed the same way later. I also won't pull the AccountManager lookup into a shared field or helper. That would change when AccountManager.get is called and reach past a simple rename.

The null-account checks, the log messages, the try/catch blocks and the return values all stay as they are. The only risk is missing one use of the old name, and the compiler would catch that. These are locals, so no other code depends on the name. No new test is needed. Any existing tests of saving and resetting the server date should pass unchanged, and at minimum the class must still compile.